When a logged-in user creates another user or edits one, the acting user's own record seems to get changed. Its stored uuid and created timestamp are rewritten, and its history no longer starts with its own creation. Creating and editing other users should leave the acting user's record exactly as it was, so that audit data and identifiers stay stable.

UserBuilder hands the base init and update the author instead of the user being built. Its constructors call super.init(author) when creating and super.update(author) when editing, and the class comment even says the base methods receive only the author. From the symptoms, BaseBuilder.init probably fills in the uuid and created timestamp on whatever object it gets. update probably refreshes audit fields the same way. That means the acting user's entity gets overwritten and saved with fresh base fields, while the new or edited user misses them. The fix is to pass this.user into both calls. I'll rewrite the class comment to match, so it no longer suggests the author is meant to go there. The author parameter stays in the constructors for now. Whether the base class needs the author some other way, for example to record who made the change, still needs a look in BaseBuilder.

The test should log in as an existing user, then create a priest through POST /api/user/sysUser. It should then patch that priest through both the plain sysUser endpoint and the profile endpoint, since both probably go through the update constructor. Afterwards the acting user's uuid and created_timestamp must equal their values from before. The history looked up by that unchanged uuid must still begin with "Создан пользователь", which shows its audit trail wasn't replaced or taken over by something else.